The Robolectric test classes start the shared test backend before each test, but nothing tears it down or finishes the activities a test leaves open afterward. State can then carry from one test into the next. Each test should end with a clean slate, so results don't depend on test order.

Today AppStartTest calls TestBackend.start() in a @Before method, and nothing runs after a test. Activities launched during a test, and whatever the backend holds, probably stay alive until the next test starts. That can make later tests see stale activities or backend state. I read TestBackend.end() as the matching teardown that finishes those activities. Its exact behaviour still needs a look, and I need to confirm it doesn't fail when a test never launched an activity.

I could put the cleanup in a shared JUnit rule or base class. But each class already calls into TestBackend on its own, so a small @After endActivities() in every test class matches the existing style. The same hook goes into MediaHelpJobsTest, CoachJobsTest, AccountJobsTest, ExamJobsTest, StudyJobsTest and PurchaseJobsTest, and each needs the org.junit.After import. A useful check is to run the suites in different orders and confirm the results don't change.